The door-record screen still talks to its list adapter through the old short method names, so it is out of step with the refresh base class. That base class now uses the readable adapter API: its abstract hook returns the adapter type by a descriptive name, and its load-more callback has a descriptive name too. As things stand, the record screen no longer overrides the right hook and won't compile against the base. It should build again and keep its paging behaviour: load-more, refresh, and continued date grouping across pages.

Right now RecordActivity overrides createAdapter(), which returns the old short adapter type, and onLoadMore(). It then calls the adapter through the single-letter methods: a() to read the data, a(list) to replace it, a(Collection) to append, and a(boolean) to toggle load-more. BaseRefreshActivity has moved to BaseQuickAdapter. Its abstract method is now initToolbar(), which returns that type, and it implements RequestLoadMoreListener, so the subclass has to override initToolbar() and onLoadMoreRequested(). Otherwise the abstract method is left unimplemented and the load-more callback is never the overridden one.

The overloads of a() are the risky part, so I map each by its argument rather than by name. a() with no arguments becomes getData(). a(data) on refresh becomes setNewData. The (Collection) cast on load becomes addData. a(true/false) becomes setEnableLoadMore. I keep the explicit Collection cast on addData so the call is written just as it was. The hook name initToolbar is odd for something that builds an adapter, but the base declares it, so I match it rather than rename the base in this pass. Keeping createAdapter would only work if the base also called it, and it does not.

The behaviour has to stay the same. In assignItemTypes, previousItem is the last element of getData() only when listMethod is LOAD and the data is non-empty. That is how a date group split across pages keeps one label. An empty page still disables load-more and calls notifyDataSetChanged. onLoadMoreRequested still calls super before requestRecords(ListMethod.LOAD). A test should check three things: refresh replaces the data, a second page continues the group numbering from the previous last item, and an empty page turns off load-more. The sibling activities that move from onResult to onBeanResult suggest this screen's result callback probably needs checking as well.